Reading the level-script code is harder than it should be because two fields have misleading names. The field on a script step that records whether the step is finished, running, or letting the chain go on is named as if it were the step's type, though the type is really byte 0 of the data. The field on the level that holds the dialogue box opened by a SAY step is named as if it were a shop. Both should be renamed to say what they hold, in the engine and in the tests. Behaviour must stay exactly as it is.

Today `Event.kind` holds a step's progress: 1 means finished, 2 means the chain goes on while the step keeps running, and anything else means it is still running. The class comment says that byte 0 of the data is the step type, so a field called `kind` reads like that type, and a reader can easily mix the two up. `Level.shopMenu` holds the `MenuScreen` that the SAY step (case 5) builds from a text id and an optional portrait and anchors at the bottom of the screen. It is cleared when the box is done. It is a speech box, not a shop, so the name points the wrong way.

I want a pure rename: `kind` becomes `status`, and `shopMenu` becomes `speechMenu`. I am keeping the plain int with the values 1 and 2 and not moving to named constants or an enum. `Level.addEvent` and the spawn update loop compare against those literal numbers, and the field's doc comment already lists what they mean. Changing the representation at the same time would mix a behaviour-sensitive change into what should be a risk-free one. The class comment on `Event` needs its wording moved over to the new name as well.

The rename has to reach every reader and writer. In `Event`, that means the constructor cases for CONTROL, BOUNDS, SHAKE, the ending step and the default, plus the update cases. In `Level`, that means the reset, `addEvent`, the active-spawn loop, the update branch that runs only the menu while it is open, the paint call, and the soft-key check. `Actor` builds single steps with index -1 and probably touches these fields too, so it needs a look. The comment in Level's update still says "While a shop menu is open". I should check whether it is worth rewording, but nothing about its behaviour depends on it.

On the test side, the `Phone` helper waits for the level to open the speech box, reads it, and presses SELECT until it is gone. `SecondLevelTest` waits on and reads the same field in several stages. These helpers and tests must switch names, or they stop compiling.

`WorldRulesTest` should pin down that nothing moved. A BOUNDS step finishes at construction with status 1 and sets `boundsX` to 48. A LOOK step sets focus 100, 50 and speed 40 but stays at 0 until `camSettled`, then finishes. An ITEM step waits until the upgrade level matches. A SAY step puts text 62 into the speech box, marks the player, and clears both once `done` is set. Breaking the chest sets its spawn state to 2. The ending step sets state 3 and fade mode 0. The cover and uncover steps run their wipe timing, with `fadeTime` reaching 1200, and `fadeMode` back at -1 afterwards. The `run` helper has to stop on the new field, or it stops compiling.